Two problems on the live view. First, a device keeps whatever label the user typed, even after the recorder reports its own name at login. The device list, the player's device selector, and snapshot and recording file names should all use the recorder's name once logged in, so what the user sees matches the box itself. Second, double-tapping a channel while a recording runs stops the recording twice. This can throw from a background thread, leave a broken or duplicate file, or leave the Record control selected.

A double tap on a live channel goes through selectChannel and then applyRenderModule. Each of them stops an active recording. The first stop probably closes the writer and hands the file to the media scanner. The second stop then runs against state that is already torn down and throws, probably on a worker thread where no caller sees it. A plain UI test would miss that, so the new test in ControlsTest installs a default uncaught-exception handler, collects anything thrown, and restores the previous handler in a finally block. After starting Record, waiting, double-tapping at 4,2 and waiting again, it expects no exceptions, exactly one file in today's folder, and the Record control no longer selected. Making the stop idempotent fits better than suppressing the stop in one of the two call paths. Both paths can reach it on their own, and only one of them must finalise the file.

For the naming, the recorder already reports a name when we log in. I want the stored device label, and therefore GlobalVars.getCurrentProfile().host and the select_device_text view, to follow that name. A user-typed name would only apply until the first successful login. I still need to check how a rename interacts with the duplicate-name check in the device form, and with the saved "current device" that has to survive a restart.

The tests follow from this. TestApp.shopDevice becomes "Shop DVR". The expected file prefixes change to "[Shop DVR]", and the DeviceTest list and edit-form expectations change to match. LiveViewTest switches to "Home" and then asserts "Home NVR" in both the profile and the selector text, and in the profile again after the restart.